The Live Set importer still asks its two questions through the piano panel's old choice-dialog call: the "没读到 Live Set" notice when the piano does not answer, and the replace / append / cancel question after a read. The rest of the panel code is moving to the panel's current prompt call. The importer needs to follow so it stays in step with the panel and with the other callers, while its prompts keep the same titles, texts, options and handling of the user's choice.

Today the importer calls host.showChoiceDialog in two places. When presets is null, it shows a notice that the piano did not answer, with a single "知道了" option, -1 as the preselected index and a NoOpIntConsumer. After a read, it shows the count of Live Set slots found, plus the library name when presets.head is not empty. It offers "换掉…现在的按钮", "加在后面" and "取消", with -1 and an IndexConsumer2 that carries host, target and slots. Other callers of the panel, such as ClearCollectionTask and TaskRunnable, are being switched to host.showActionSheet with the same argument order: title, message (null allowed), options, preselected index and consumer. The single-choice variant is also becoming showChoiceSheet. So the importer's calls have to move too, and the old name probably goes away from PianoPanelView.

I am only swapping the method name at both call sites. Every argument stays exactly as it is, including the -1 preselected index and the null message on the second prompt. That way, what users see and which consumer gets the chosen index stay unchanged. Any other remaining showChoiceDialog callers in the project still need a look. A test should check that both prompts still appear with the same texts and options, that the no-preset path does nothing on dismissal, and that picking each option after a read reaches IndexConsumer2 with the matching index.